Bit addresses such as "M10.3" are not handled properly. The data type lookup returns nothing for them. A bad bit part, like a non-numeric bit or a bit above 7 ("M10.9"), still produces a plausible-looking offset instead of being rejected. Bit addresses should resolve to the bit type, and invalid bit numbers should be refused so that wrong memory is never addressed.

In getDataType I already work out `s`: it is "b" when the second character is a digit, as in a bit address like "M10.3", and otherwise it is the width letter. But the switch still runs on `address.substring(1, 2)`. So for a bit address it switches on the digit itself and, as far as I can tell, lands on null. I'll switch on `s` instead. I still need to confirm that a lowercase "b" case exists further down and maps to the bit type; it probably does. The doc comment should also say that a digit selects a bit.

getBitStart returns `temp1*8 + temp2` with no check. A failed bit parse leaves temp2 at -1, so "M10.x" gives 79. That is non-negative, so getAddress accepts it. A bit of 8 or more quietly rolls into the next byte. Checking only the final sum can't catch either case. So I'll return -1 whenever temp2 is outside 0–7, and getAddress's existing negative check then rejects it. A failed byte part with a valid bit still yields a negative sum, as before. Tests should cover "M10.3" giving 83, "DBX31.0" giving 248, and -1 for a bit of 8 and for a non-numeric bit.